When a NiceImageView toggles from circle back to a normal shape at runtime, especially after cover-border mode, the image is not drawn correctly. The corner radii and border rect stay as they were, and the image rect can end up tied to the border rect. Toggling circle off should restore the regular rounded-rect rendering exactly.

In initSrcRectF, the non-circle branch resets the existing srcRectF in place. But the comment in the cover branch says cover mode shares the border rect object, so srcRectF can be the very same object as the border rect. Resetting it in place then also changes the border rect. If the code leaves cover mode, or adjusts the image rect later, the two stay aliased and each corrupts the other. I will give srcRectF a fresh RectF in the non-circle branch so that it owns its rect. Cover mode can still share the border rect afterwards if it needs to.

The second problem is in isCircle. Turning the circle off only clears the inner border width and rebuilds srcRectF. The corner radii and border rect are apparently skipped while the view is a circle, so they stay stale. I will call calculateRadiiAndRectF(false) before initSrcRectF, because that order rebuilds the border rect before the image rect can take it over. I still need to check what the false argument means and that calling it when entering circle mode does no harm.

A test should toggle isCircle true and then false, with and without isCoverSrc. It should check that the radii are non-zero again, that srcRectF is not the border rect object outside cover mode, and that the border rect keeps its bounds.